The session's title-change handler writes to its title state through an opaque type, `m0_2`, and an unclear call, `j(null, title)`. This hides that the state is a plain mutable state flow being updated. The wanted outcome is code that uses the standard coroutine state-flow type and the standard way of setting its value, so readers can follow how the title updates.

In the `default` branch of the title callback in WebChromeHandler, the code checks that `webView` is non-null. It then reads `((BrowserSession) this.owner).title` as an `m0_2`, turns a null title into an empty string, and writes it with `titleState.j(null, title)`. The only reason this file imports `U4.m0_2` is that one line. The field is really a coroutine `MutableStateFlow`, so I type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue(title)`. Then the unused import goes away.

The null-to-empty behaviour stays as it is, because the session variant depends on it. Other files that write to these flows (UrlOpener, ReadAloudPrefs, SessionListViewModel and others) are being moved to `setValue` in the same way. StateActionRunner still has a second `flow.j(...)` sort write that needs a follow-up look. A test should check that a null title leaves `BrowserSession.title` at "", and that a non-null title is stored unchanged.